The main screen code relies on magic values that hide what it does. The permission list spells one permission as a raw string, the connectivity check asks for networks by bare numbers 0 and 1, and the three alert dialogs get their theme from unrelated integers: the app's DATABASE_VERSION, and a local variable set to 5. Tying a dialog's look to the database version means a routine version bump could change or break the dialog styling without anyone noticing. I want these replaced with the named platform values, keeping today's behaviour the same, so the intent is readable and future version bumps are safe.

Right now the permission array lists everything through Manifest.permission except the boot permission, which is written as the literal "android.permission.RECEIVE_BOOT_COMPLETED". The connectivity check calls con.getNetworkInfo(0) and con.getNetworkInfo(1), and a comment explains that these mean TYPE_MOBILE and TYPE_WIFI. The three AlertDialog.Builder calls pass a second argument that the builder treats as a theme. Two of them pass DATABASE_VERSION. The offline warning passes a local variable named Version_database, which is set to 5.

The dialog theme is the real problem. The builder's second parameter is a theme id. Passing DATABASE_VERSION means the dialog's look depends on a number that exists for a different reason. The name Version_database suggests someone thought the 5 was a version, not a style. In the platform AlertDialog, the small theme constants map to fixed values, and 5 is THEME_DEVICE_DEFAULT_LIGHT. So the offline warning is already getting the device-default light theme, only by accident. The two permission dialogs get whatever theme DATABASE_VERSION happens to match. I won't assume its current value. If it is 5 today, nothing visible changes. If it is not, those two dialogs are already styled differently from the offline one, and using one named theme for all three makes them match. In both cases, raising the database version will no longer restyle the dialogs.

I'm choosing the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT over two alternatives. One is keeping a local int with a better name. The other is a resource style. A resource style would be a visual redesign, and this work is meant to be a readability cleanup. The named constant says exactly what the 5 was already doing in the offline dialog. I still need to check which AlertDialog the file imports. If it is the support or appcompat class, that constant probably comes from the framework class it extends, and the meaning should be the same. The local Version_database goes away entirely.

The other replacements keep behaviour identical. Manifest.permission.RECEIVE_BOOT_COMPLETED is the same string. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, as the existing comment says. The named constants make the first sentence of that comment redundant, so I'll keep only the note that a network in the connecting state also counts as connected. getNetworkInfo(int) is a deprecated API, but replacing the connectivity approach is outside the scope of this work, so the null checks and the CONNECTED/CONNECTING logic stay as they are.

The same cleanup applies across the project: service name strings, intent action literals, notification defaults, and the TargetApi numbers. I'll make those edits in their own files. This file doesn't depend on any of them, so nothing else here has to move with them.

For tests, the permission array should still contain the exact boot-completed permission string. The connectivity result should stay the same for mobile-only, wifi-only, connecting, and both-null cases. All three dialogs should be built with the device-default light theme, and a test should confirm that changing DATABASE_VERSION no longer affects the theme they receive.